Several fields in the Diva game class have names that say nothing about their purpose. `bubSum`, for example, actually holds the coin points a venue earns. The fields should get descriptive names so the game logic and its tests can be read and maintained without guessing.

Today PowerTest reads `Phone.diva.bubSum` in two places. It takes it before the keys are pressed, and it checks it after `GameTest.playTo(17)` against the expected coin total. That total is capped at 280, and the test allows one extra point because the drain goes two by two. In Diva that field is the coin total: it is divided by 56 to choose a frame, and the count-up sets it to `j * 56`. The name does not say that.

I am renaming it to `coinPoints` across the game class, along with `sprCl`→`venue`, `bubScore`→`venueScore` and `sf`→`starsExplained`. Because `bubSum` is public and the tests read it directly, this test's three reads must follow the rename. GameTest has to follow too, and so does LocalScoresTest, which fetches `bubScore` by its string name through reflection; that lookup would only fail at run time. The test's logic and bounds stay exactly the same; it still pins the coin total between `expected` and `min(280, expected + 1)`.